The fragment/broadcast helper is out of step with the helpers it depends on. The broadcast config now names its listener collection and its register and unregister calls differently, and exception logging has moved to another helper. The helper should build against these current APIs and behave exactly as before: registering local broadcasts, unregistering them, and logging failed fragment transactions.

Right now `registerReceiver` and `unregisterReceiver` check `getBroadcastConfig().receivers.isEmpty()` and then call `onRegister` or `onUnregister` with the `LocalBroadcastManager` for the activity. On unregister, the cached `broadcastConfig` is reset to null so the next register builds a fresh one. The two catch blocks around fragment transactions log through `ExceptionLogger.logException`, and the second one also calls `Logger5.logError` and sets `fragment` to null. I want to point these at the current names: `listeners`, `register` and `unregister` on the config, and `IntParser.logException` for logging. That last name is unclear for a logger, but it is where the call now lives. I could add old-name aliases on the config instead, but a consistent rename keeps a single API.

The semantics have to stay fixed. Nothing is registered or unregistered when there are no listeners. The cache is still cleared only in the non-empty case. Failures still produce a null fragment. The subclass `ActivityHolder` also needs its overrides renamed to `isStateInvalid` and `createBroadcastConfigBuilder`, and other callers of the old names probably need a look. Tests should cover three things: empty versus non-empty listener sets, the config being rebuilt after an unregister, and a failing transaction being logged and returning null.